In chat history, rows are showing up with the wrong layout or falling back to the bare layout. Pinned-message highlighting also misfires around group update rows. Each row should render with its intended layout, and pinned messages should be highlighted everywhere except on group update rows.

Right now getItemViewType returns the bubble's getViewType(). The comment there says that value must match one of the cases in createMessageHolder, or the row falls back to the bare layout. The pinned check in the bind path also compares getViewType() against 10 to skip group update rows. On the bubble, though, the layout identifier is held in getOffset(), while getViewType() describes the row. So the adapter has been keying layouts on the wrong field. That probably explains the bare-layout fallbacks and the pinned highlight landing on rows it shouldn't.

I'll switch both uses to getOffset() rather than remapping values inside createMessageHolder. The offset already carries the layout codes those cases expect, including 10 for group updates. I'll also reword the comments so "layout type" and "view type" don't get confused again. Tests should check that getItemViewType equals the bubble's offset, and that a pinned row with offset 10 gets no highlight while other pinned rows do. Whether any other code still calls getViewType() expecting a layout code still needs a look.